After downloading a newer version from the About screen, tapping to install does nothing, or the app crashes, on current Android versions. The app hands the installer a plain file path to the downloaded package. The downloaded update should open in the system installer so users can upgrade.

Today the install step in CheckVersionUtil builds a VIEW intent for "Yxunite.apk" under Constant.APK_URL. It passes Uri.fromFile(apkFile) with the package-archive type. On Android 7 and later, exposing a file:// URI to another app throws, so the installer never opens. The usual answer is a content URI through the support FileProvider. I'll use getUriForFile with the authority "com.velrodex.easy.cliao.provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. The apkFile null check is pointless, but I'm leaving it alone.

This only works if the manifest declares a provider under that exact authority. Its paths resource has to cover the folder where the APK is downloaded, which is probably public Downloads under external storage. Otherwise getUriForFile throws. I still need to check that and what Constant.APK_URL resolves to. A test should click through the update dialog and assert that the started intent is ACTION_VIEW with the package-archive type and a "content" scheme.